The wrapParameters overrides in the CIMI resource classes each copy an argument out of the params array into a throwaway local (param, param0, arg_0, obj22 and similar) on one line, then cast and wrap it on the next. Every single-argument case repeats this pattern. It adds noise to long switch statements and makes the cases look as if they differ when they do not. I want each case to read as one plain statement per argument: take the array element, cast it, wrap it, add it. The wrapper chosen for each operation and the order of the results must stay exactly as they are.

In this file, wrapParameters switches on an implementation id string. Each setter case (setexpires, setdata, setaction, settargetResource, setstate, plus the case with a single Map parameter) builds a new ArrayList. It reads params[0] into a local Object named param, casts that local to String or Map, and adds a StringWrapper or MapWrapper to the list. The local is used exactly once, straight away. It does nothing except put a name on the array slot. The other resource classes repeat the same habit under different names: param0 in Email, with later cases reassigning the earlier variable, obj3, obj5, obj10 and obj22 in SharingModel, and arg_0 and arg_1 in Agreement.

The fix is to cast params[0] inline inside the wrapper constructor and drop the local. Cases with two arguments in other classes, such as the Map-plus-Boolean update calls in Agreement, get the same treatment per index. I considered pulling out a helper such as wrapString(params[0]), because the cases are so repetitive. But that adds a new name every class would have to share, and it pushes the wrapper choice one step away from the case that decides it. Inlining keeps each case self-contained and is the smallest change that removes the noise.

Behaviour should not change. The cast still happens at the same point, so a wrong argument type still throws ClassCastException. A null element is still cast, which succeeds for null, and then passed to the wrapper constructor as before. A missing element still fails on the array access. Every wrapper type and every result index stays as it is. In particular, the Map cases keep MapWrapper, which the comments tie to what setWrappersParams expects, and the Collection case in ServiceInstance keeps CollectionWrapper. In Email, later cases used to reassign param0 rather than declare it again. Removing the declaration in the first case therefore means removing every reuse too, or the code will not compile. I need to sweep the remaining resource classes the same way so the pattern is uniform.

A test should call wrapParameters for each touched id with a sample argument. It should confirm the list length, the wrapper class at each position, and that the wrapped value matches the input. It should also confirm that an unknown id still falls through to the default path.